Several job tests each spell out the same long sign-up, home-seeding and login script, and their copies have drifted apart in names and wait times. Any change to those screens means editing every copy. Each test should get a logged-in, seeded home in one shared call.

Right now SensorJobsTest's logIn helper plays a long run of steps. It signs Sam Sensor up with a shared password, logs out from the no-device screen, seeds the home for the email and then logs back in. DoorLockJobTest and WidgetJobsTest inline nearly the same script. ScheduleJobsTest has its own logInOnScreen with longer waits, which returns the HomeSeed, and GroupJobsTest and SmartLinkJobsTest borrow it. The copies differ in first and last names, in waits of 3/1/5 against 6/2/8, and in whether the seed is kept.

I'm putting the flow in one place, as logIntoSeededHome on AppDriver, next to the steps it drives. It returns the HomeSeed, so tests that need the seed keep it and others ignore it. Leaving it as a static method in ScheduleJobsTest would keep the odd dependency between test classes. The shared version probably needs the longer waits so no caller gets flaky. logIn in SensorJobsTest still makes the per-user counter email and returns it. Each test should still reach the home screen with the seeded devices, for example Desk plug and Hall light in the widget test.